Several names in the main game MIDlet and its helper classes describe something other than what the code does, which makes the code hard to maintain. The two run totals shown in the result dialog are called distance and height, but they are a success count and a rotation count. The field holding the currently playing music track is named like a soft-key mode. Per-screen remembered menu selections are named as animation state. The main key handler is named as if it handled touch. A canvas show/hide toggle reads backwards. I want every name to match its real meaning, with behaviour left exactly as it is.

In DCJump, `softKeyMode` never touches soft keys. `updateKeyMapping` picks a track id from the current screen and compares it with `softKeyMode`. If the id has changed, it calls `GameScreen.playMusic` or stops the music, then stores the new id. The transition code calls `GameScreen.releaseMusic` when the field is not -1. So the field is the current music id, and the method updates the music, not a key mapping. `screenAnim[]` is also misnamed. It is filled from each layout's `selectedIndex`, is reset to 0 when that is -1, is passed back to `select()` when a layout is rebuilt, and screen 120's entry is read as `playerCount - 1`. It is the remembered selected row of each screen. `lastSaveTime` is set to the current time whenever the screen changes and is subtracted to get `screenTime`, so it marks when the screen started.

The run totals have the same problem. `totalDistance` and `totalHeight` are filled from `GameView.takeSuccessCount` and `takeDistanceUnits`. The first drains `successCount`. The second returns whole multiples of 262144 taken from `turnAccumulator`, which is a rotation count. The result dialog then shows both numbers next to the penalty and crash count. I will name them as bumps and flips, both in DCJump and in the GameView accessors, so the two ends of the flow agree.

On the input side, `onPointer` is the abstract handler in GameMidlet. It is called from `keyPressed`, `keyReleased` and `keyRepeated` with event codes 0, 1 and 2, from the soft-key branches with 3, and when flushing held keys. There is no pointer input involved, so I will rename it to a key-event name and fix the comment above the abstract declaration to match. `GameScreen.setSuppressPause(true)` clears `suppressPause` and sets the canvas as the display, so its name reads backwards. A name about whether the canvas is shown fits all its callers: GameMidlet's start path, and SmsScreen, which passes false before building its form and true when it restores the game. `createGameState` returns a `ScoreBoard`, so I will name it after that.

I could add comments and leave the names alone, but the misleading names would still appear at every call site, where the comments cannot be seen. A straight rename costs little because every use is a direct reference. Renaming alone also keeps every comparison, index and constant unchanged, including the -1 sentinel for "no music", the 130-entry arrays and the 262144 divisor.

The cross-file renames have to land together, or the build breaks. The abstract method in GameMidlet, its override in DCJump and every call in GameScreen must move at once, and the same goes for the GameView accessors and the GameScreen factory and canvas toggle. Several renamed DCJump fields are public static, namely `totalBumps`, `currentMusic`, `selectedRows` and `screenStartTime`. I still need to search the whole project for outside readers of the old names. The save code is worth checking too, although these fields probably are not written by name.

There is no new behaviour to test, so the check is that nothing changes. The project should compile cleanly with no leftover references to the old names. A play-through should then confirm that music starts and stops on the same screens, and that menus reopen on the remembered row. The player-count screen should still return to the right entry. The record dialog should show the same five values in the same order. Soft keys, key repeat and the held-key flush should still reach the key handler, and the SMS form should still hide and restore the canvas.